DailyStepsSaver no longer builds against the current data layer. It still depends on a daily-steps factory and on DAO and entity members that the shared local database model does not expose the same way. It should keep updating today's step and calorie row, or inserting one when none exists, using the same data model as the rest of the app.

Right now the saver runs UpdateWeightCallable through CoroutinesRoom.execute on dailyStepsDao.db. If the callable reports a non-zero count, it returns true. Otherwise it builds a fresh row with DailyStepsFactory.create(today), copies in totalKcal and time, inserts it, and returns false. The daily-steps data now lives in DailyStepsEntity in the shared local db package. There the calorie field is calories, the DAO's database handle is database rather than db, and the factory is probably no longer needed. I will construct the entity directly with date = today and set calories and time through copy. I considered keeping a factory shim, but that would only add indirection around a single constructor call.

The execute call's result probably does not infer to Int against this DAO, so I will cast it explicitly to keep the existing non-zero check. Negative or zero kCal still falls back to 0.0. Other callers of the factory still need a look. A test should confirm that an existing row returns true, and that a missing row gets inserted with today's date, the clamped calories and the time, then returns false.